The email-attach task still uses the old `ApiError` package and calls `getServer()` on the program controller. Other code now reaches the server through `getServerApi()` and imports `ApiError` from `com.zenvitor.android.common.http.response`. This task needs the same update so it compiles and behaves like its sibling tasks.

Today `AttachEmailTask` imports `ApiError` from `com.zenvitor.android.common.network.error`. In its background method `a`, it runs the `ChangeCredentialsRequest` through `ProgramAccess.getProgramController().getServer().getApi().execute(...)`. It returns null when the result is null or not successful, and otherwise calls `handleResponse`. The controller's server accessor has probably been renamed to `getServerApi()`, and `ApiError` now lives under `http.response`. `AttachPhoneTask`, `VerifyPhoneTask` and `SessionManager` are all moving to those names, so this file will probably stop compiling if left alone.

The fix is only the import and the accessor call. I'm keeping the cast to `UserResponse`, the null and success checks, and the exception handling exactly as they are, with no other cleanup, so the change stays mechanical.

Any other callers of the old accessor or the old `ApiError` package still need a look. The test to pin down: a successful attach-email request still reaches `handleResponse`, and a failed one returns null.